The warnings screen has fallen out of step with the app's shared helpers. It still calls permission, dialog, notification-settings, app-rating, club-registration and activity-launch helpers by names and signatures that the rest of the code no longer offers, so it does not build. I want it brought up to date so that every warning action behaves as before: it opens the same screen, asks for the same permission and shows the same dialogs. This has to happen before anything else in the module can ship.

Right now the fragment is wired to an older set of collaborators. It creates a `PermissionsViewModel` through `from(this)` and observes `permissionResults()`, checking `isHandled()` and `PermissionState.Granted`. For the notifications warning it builds a `NotificationsSettingsDialog`. It goes through `AppRatingHelper` and `NukiClubTracker`, shows errors with a Material `AlertDialogBuilder` plus `setError`, shows messages with `MessageDialogBuilder`, and passes a `dialogTag` to `CancelableProgressDialog.showProgress` and `PinHelper.checkSecurityPin`. Several activities are started through generic `createIntent` or `start` factories. None of these match what the shared code now provides.

Since the other classes are already in their current shape, I want this fragment to adapt to them. I won't add typealiases or forwarding shims back into the shared code. Shims would hide the drift and leave two names for one thing. Each call site moves to its existing counterpart. The permission helper comes from `PermissionHelper.create`, and its result is exposed as a property with an `isHandled` property. A grant is now `PermissionResult.PermissionGranted`. Notification settings open through `NotificationHelper(activity).openNotificationSettings()`. The PIN and progress flows take `communicationEndpoint` where `dialogTag` used to go. I'll fix the KDoc on the authentication helpers so it names the endpoint too. The inline comment in the BLE branch still talks about a "permissionResults observer", so I should reword it to match.

The activity factories need the most care, because several activities now offer more than one entry point. For a tampered door sensor I want the help intent on `ExternalDoorSensorActivity`. For a jammed sensor I want the resolve-issues intent on `ManageDoorSensorActivity`. `openDoorManage` should go to the security-PIN intent on `ManageDoorActivity`. The wifi configuration should use `startFromContext`. I think these match what the old generic factories did, but I still need to check each target before I rely on it. The argument lists stay the same, including the trailing `false, it, 0` for the door sensor.

Some behaviour changes at the edges. The BLE-scan branch used to ask the view model `isGranted`. It will now call the static `PermissionHelper.hasPermission(context, …)`. Here `context` can be null, so I need to confirm what that helper does with a detached fragment. The request itself still goes through `viewModel!!`. The error dialog now needs a non-null context, so I'll write `ErrorDialog(context ?: return)`: a detached fragment simply shows nothing, where before a nullable context went straight into the Material builder. The error codes move from `setError` to `setErrorCodes`. The location-settings message after a cancelled request 201 keeps its title, message and OK button, and only the builder class changes.

Outside the call sites, the imports need the same treatment. `ErrorDialog`, `DialogBuilder`, `NotificationHelper`, `NukiClubRegistration`, `PermissionHelper` and `PermissionResult` come in, and the old names go. The `AlertDialogBuilder` import is probably still used somewhere else in the fragment, so I'll only remove it if nothing else refers to it. The observer keeps its lifecycle binding to the fragment itself. It still only peeks at events that have not been handled, which keeps the comment about not consuming the event accurate.

For tests, the first bar is that the fragment compiles against the current module. After that, I'd like Robolectric-style checks for several things. A granted BLE-scan result should log the `ble_scan_permission` analytics event exactly once and leave the event unhandled. The BLE warning should request the permission only when it is missing. Each warning key should start the expected activity or intent variant, with tampered and jammed door sensors being the main ones to check. Finally, the error dialog path should return quietly when the fragment has no context.